The home page content callback is written against packages named e.g.c and m, whose names are unclear, rather than the real Gson and Retrofit libraries. It reads response fields directly instead of using the public accessors. It should build against the actual Gson and Retrofit APIs, matching the other network callbacks, so content pages still load.

Today ContentPageCallback implements Callback<JsonElement>, and its Gson, Call, Callback and Response come from the packages e.g.c and m. In onResponse it checks response.rawResponse.code against 200 and passes response.body straight to converter.fromJson. Those field paths are not part of Retrofit's public Response type, so the class cannot work with the real library. The other callbacks are being moved onto com.google.gson and retrofit2 in the same way, so this one has to follow.

I only change the imports and swap the field reads for response.code() and response.body(). The 200 check, the MediaContentCollection parsing and the null and Count > 0 guards stay as they are. I keep JsonElement as the type parameter even though the sibling callbacks use JsonObject. The service method that enqueues this callback probably declares JsonElement, but that still needs a look.

On a 200 response with no body, body() is null. Gson's fromJson then returns null, and the existing null check already covers that case. A test should pin down three cases. A 200 response with Count > 0 fills the list. A non-200 response leaves it untouched. A 200 response with an empty or null body does nothing.